The auth interceptor only retries after a 202 (token-refresh) response three times over the whole life of the interceptor. After that, no later request ever gets its token refreshed and retried. Each request should get its own small budget of retries, so that refresh keeps working for the whole session.

Right now `retryCount` is a public instance field on `AuthInterceptor`. It is bumped inside the 202 loop in `intercept` and never reset. An OkHttp interceptor instance is probably shared by every call on its client, so the counter adds up across all requests. Once three retries have happened anywhere, the `retryCount < 3` check fails for good, and later 202 responses go back to the caller unrefreshed. Because the field is shared, concurrent requests also race on it.

I'll drop the field and keep a local `attempts` counter inside `intercept`, starting at zero for each call. This gives each request its own limit of three, with no shared state. Resetting the field at the top of `intercept` would not fix the race, so I won't do that. I still need to check whether anything else reads `retryCount`, since it is public. The loop condition stays the same apart from the counter: a 202, a host match, and a non-empty refresh token. I'll keep the `response.close()` before each replacement. A test should show that a fourth separate request answered with 202 is still retried, and that a single request stops after three retries.